The builders ignore their validation setting. `JenkinsSpecBuilder.build()` and its sibling builders always run validation, even when the builder was created with validation turned off. Callers need to be able to build partially filled or deliberately invalid objects, for example in tests or as intermediate values, without validation rejecting them. Disabling validation should actually take effect.

Right now `build()` creates a `JenkinsSpec` from the fluent's http and secret and always passes it to `ValidationUtils.validate`. The builder already holds a `Boolean validationEnabled` field, but nothing in `build()` reads it, so turning validation off has no effect. The fix is to call the validator only when validation is not switched off. Because the field is a boxed `Boolean`, it can be null when no preference was given. I'll test with `!Boolean.FALSE.equals(validationEnabled)` so that null keeps the current behaviour of validating, and only an explicit false skips it. Unboxing the field directly could throw on null, and treating null as disabled would quietly change existing callers.

The same pattern has to be applied to every generated builder: PipelineTemplate, its list and task builders, RepositoryCommit, and the others. I'll also reword the Javadoc and the inline comments that claim validation always happens. A test should pin down three cases. An explicit false builds an invalid spec without an error, an explicit true still rejects it, and a null setting still validates.